The theme file in the design system, and several UI components that use it, refer to colors, the dark-mode check, the dynamic color schemes and the theme wrapper through opaque names such as `l0_2.b.j()`, `K.j(...)`, `e0_2.b(context)` and `I0_2.a(...)`. Nobody reading `R365Theme` can tell what it does or safely change it. The code should say what it means in the standard Compose and Material 3 terms, with behaviour unchanged. That means the same light palette, the same dark and dynamic choices, and the same white backgrounds.

`R365Theme` builds its default light palette by calling `K.j` with named arguments. Several slots, including onPrimary, onSecondary, onTertiary, background and onError, are filled with `l0_2.b.j()`. The `darkTheme` parameter defaults to `l_2.a()`. When dynamic colors apply, the dynamic branch reads `LocalContext` and picks `e0_2.b` or `e0_2.e`. The result is then passed to `I0_2.a` along with the content. The names are unclear, but the call shapes tell me what they are. A function taking a full set of named color roles is `lightColorScheme`. A boolean default for a dark theme is `isSystemInDarkTheme()`. The pair of context-taking calls picked by `darkTheme` are `dynamicDarkColorScheme` and `dynamicLightColorScheme`. The thing taking `colorScheme` and `content` is `MaterialTheme`. `l0_2.b.j()` is probably `Color.White`, since it fills on-colors set against the blue and orange primaries.

I want to replace the names in place and leave the palette entries, the `forceDefaultColors` default and the branch structure exactly as they are. Redesigning the theme would make it impossible to check that nothing moved. The same `l0_2.b.j()` appears in dialogs, the webview loading box, the empty screen and `AttachmentErrorContent`, so those become `Color.White` too. In the checkbox components `l0_2.b.e()` fills border colors, and I read it as `Color.LightGray`. `MaterialTheme.colorScheme.t()` is used on a destructive confirm button, so it becomes `.error`. The camera permission screen's `c_2.a` and `h_2` also need proper imports, and the loading indicator's `P.O_2.a(Modifier)` becomes `progressSemantics()`. Any remaining opaque imports elsewhere still need a look.

The mapping is the risky part, especially picking dark versus light in the dynamic branch. A test should pin this down. Rendering `R365Theme` with default colors should give `Color.White` for onPrimary and background and `blue00` for primary. With dynamic colors on a supported SDK, darkTheme=true should produce the dark dynamic scheme. Screenshot tests of the checkbox previews should also show no change in the border color.